The SignatureVerifier in the SDK no longer builds or runs against the current signing and timestamp libraries. The provider class it registers, the helper that extracts an SM2 public key from a certificate, and the timestamp verification call it makes have all been renamed or reshaped there. Text and PKCS#1 signature verification, including SM3withSM2 and timestamp checks, should work again against those libraries.

Today SignatureVerifier's static block registers BouncyCastle plus com.valvotra.CryptoProvider. For SM3_WITH_SM2 it gets the public key from com.valvotra.tgpdfsign.util.CertificateUtils.getPublicKey. In the timestamp path it ANDs the signature result with TimestampVerifier.verify(signature, timestampSignature). The updated libraries expose com.valvotra.SmProvider, com.valvotra.tgpdfsign.helper.CertificateUtil.getPublicKeyByCert, and TimestampVerifier.verifySignature. So I'm moving each call site to its new name and leaving the verification logic alone. The SM2 key lookup happens in two methods, so both need the same switch. Non-SM2 algorithms keep using certificate.getPublicKey().

The easy mistake is argument order. As I read it, the new timestamp method takes the timestamp signature first and the signed value second, which reverses the old call. I still need to confirm that against its declaration. Swapping the arguments would compile without complaint and just return false. The result still combines with the non-short-circuit &, so the timestamp check always runs. Other code is probably moving toward timestamped PKCS#1 and text verification beans, which makes this path matter more.

Tests should check three things. An SM3withSM2 signature with a valid timestamp verifies true. A tampered timestamp makes the whole result false. An RSA-style algorithm still takes the plain certificate key path.